The settings listeners in app.listeners, including PlaybackSettingToggleListener, each read SettingActivity.DEFAULT_ROW into a local at the top of every switch branch, and nothing ever uses that value. This makes listeners that only write boolean preferences depend on the settings activity class, and it leaves readers wondering whether the row value affects what gets saved. I want these stray reads and the dependencies they create cleaned out of the listeners. Every toggle and radio choice must keep writing exactly the same preference key and value and clearing the same caches as it does today.

In PlaybackSettingToggleListener, onCheckedChanged switches on kind. Each branch, from case 0 through default, starts by assigning SettingActivity.DEFAULT_ROW to a local called defaultRow. It then takes AppPreferences.editor and, if the editor is not null, puts a boolean such as "hideParentalLockedCat", "hideEpg", "hideFavLive", "isHideSeriesName" or "hideUnCategorySeriesEnable". Case 4 also clears the cached movie categories. No branch ever reads defaultRow again. The only reason this file imports SettingActivity is for those reads.

The same unused local appears in GeneralSettingToggleListener, SettingSwitchListener, RadioCheckListener, ExternalEpgListener, LiveFormatListener and SettingClickListener. In RadioCheckListener, SettingSwitchListener and SettingClickListener it is numbered defaultRow2, defaultRow3 and so on. The fix is to delete each read. Where SettingActivity is then no longer referenced, I also delete the import. SettingClickListener is the exception: it still casts to and calls into SettingActivity for back navigation and for reading the user agent and EPG fields, so it keeps the import and only loses the locals. I am not going to replace the reads with a shared helper or move the constant, because nothing here needs the value at all. The constant itself stays on SettingActivity, since other code may still use it and I have not checked that.

One thing to confirm before removing the reads is whether DEFAULT_ROW is a compile-time constant. If it is, the compiler inlines it and removing the reads changes nothing at runtime. If it is not, each read could be what triggers SettingActivity's static initialisation the first time a listener fires. That probably does not matter, because these listeners are created by the settings screen while it is already loaded, but I still need to check that the activity's static initialisers have no side effect anything relies on.

A test should pin down that each kind value still writes the same key with isChecked, including the default branch. It should check that case 4 still clears the movie category cache and that the general toggle's hideAllLiveCat branch still clears the live category cache. It should also check that a null AppPreferences.editor still causes no failure. The radio listeners should keep their stored codes, and unknown ids should still store the fallback values.